The handlers for the news detail and video fragments switch on bare integers such as 1003, 1011 and 1015, and the code that sends those messages uses the same raw numbers. It is hard to tell what each message means, and the sending and receiving sides can easily drift apart. We want every message code in these handlers and their senders to be referred to by a readable name owned by the fragment it belongs to. Dispatch behaviour must stay exactly as it is today.

Today VideoHandler's handleMessage switches on literal codes. 1015 reports a comment, 1003 opens related news, and 1004 opens the WebView's current URL while 1006 opens a URL from the bundle. 1011 shows the error state, 1013 reads an iframe loading time, 1008 sets a WebView image, 1007 sets the WebView height and 1014 opens login for comments. FragmentHandler does the same for NewsOnePageDetailFragment across 1003 to 1017, and DetailLoadCallback sends a bare 1011 from both its no-network path and its exception path. Nothing ties a sender's number to the case that handles it, so meaning lives only in comments.

I plan to name each code as a constant on the fragment that owns the handler, NewsDirectSendingVedioFragment for the video handler and NewsOnePageDetailFragment for the detail one. I will use the existing MESAGGE_ spelling, since the fragments probably already use that prefix elsewhere. I prefer this to one shared constants class because the two handlers don't handle the same set: the video handler has no case for 1005, 1009, 1010, 1012, 1016 or 1017. Their handling of a shared code can also differ, for example 1011 calls showErrorState in one handler and showInvalidContent in the other. The constants must be compile-time static finals, or the switch cases won't compile.

The main risk is a constant whose value differs from the literal it replaces, which would silently send a message to the wrong case or to none. Every value has to match its old number exactly. Every other sender of these codes, including whatever posts to the video fragment's handler, still needs to be found and switched over. A test should check each constant's numeric value and confirm that sending, for example, MESAGGE_ERROR_CONTENT_ID still reaches the error-state path in each handler.